The forgot-password screen and its view model talk through a view-event type whose real name, SignInAction2, says nothing about forgot-password. The fragment hides it behind an import alias. The email field's text watcher also has a generic name that collides in spirit with aliases used on the create-account screen. Anyone reading either screen has to decode aliases to learn which types belong where. I want the forgot-password screen to have its own clearly named event type and a clearly named email watcher. User-visible behaviour must not change: the email error text, the loading button, the success navigation and the two error dialogs.

Today ForgotPasswordFragment extends MviFragment<Unit, ForgotPasswordViewEvent>, but ForgotPasswordViewEvent is only an import alias for app.auth.forgotpassword.SignInAction2. ForgotPasswordFeature is declared as MviViewModel<Unit, ForgotPasswordAction, SignInAction2> and sends SignInAction2.ValidEmail, ShowLoading, OnSuccess, Reset and Idle. The fragment's handleViewEvent switches on those five cases. It toggles email_error_text, sets loading on submit_button_view, navigates through the fragment factory on success, and shows one of two error dialogs. The naming problem is the whole issue. The behaviour is fine, but a type called SignInAction2 is really the forgot-password view effect, and the alias only masks that.

I'll give the screen a dedicated sealed class, ForgotPasswordViewEffect. It will have data classes ValidEmail(valid), ShowLoading(loading) and OnSuccess(email), and objects Idle and Reset, since those two carry nothing. I prefer a real type to keeping or extending the alias approach, because aliases are exactly what obscured this. The create-account screen is getting the same treatment, with CreateAccountViewEffect and CreateAccountViewAction replacing its aliases. Doing forgot-password in the same pass keeps the two consistent. The feature has to switch its type parameter and every sendViewEvent call. The fragment drops the SignInAction2 import, changes its MviFragment parameter, and changes every branch of the when. The new class probably sits in the fragment's package, but whether the fragment needs an explicit import still needs a look.

The email watcher class becomes ForgotPasswordEmailWatcher. Its own comment says it enables submit whenever the field is non-empty and does no format check. A screen-specific name makes that difference from the create-account email handling obvious. The call site in onViewCreated is the only place the fragment uses it. I should still search for other references to the old name. Other aliases in this fragment, such as ForgotPasswordAction as ForgotPasswordViewAction, stay for now.

The when has to stay exhaustive over the sealed class. Reset and Idle are objects, so they're matched by equality rather than `is`, as they are today. The mapping must not flip. The feature sends Reset when the error is ForceLogoutError and Idle otherwise. The fragment shows the no-internet message for Reset and the general forgot-password error for Idle. ValidEmail is still emitted for every request, before the isEmail filter, so invalid input still shows the error text.

Tests should pin the feature's emissions. An invalid email yields ValidEmail(false) and no request. Success yields ShowLoading(false) and then OnSuccess with the same email. A ForceLogoutError failure yields Reset, and any other failure yields Idle. On the fragment side, Reset and Idle should each open the correct dialog text.